In the DbAdapter class, the three methods that build lists of events (the no-argument getEventList, getEventList taking a repeat reference, and getEventListOnDate) collect their results in a local variable named just "l". In these long methods that name is hard to tell apart from the digit 1 and says nothing about what it holds, so the code is harder to read and review. The variable should have a descriptive name that fits the file's existing naming, such as event_cursor. Behaviour must not change.

Each of the three event-list methods creates a new ArrayList<Event>, queries EVENT_TABLE through mdb.query, walks the cursor in a do/while loop, fills an Event from the columns, adds it to the list, closes the cursor and returns the list. The accumulator is called "l" in all three. The methods are long: many column reads, nested conditions, and in the repeat-reference overload an extra filter before the add. So the declaration sits far from the add and the return, and a one-letter name that looks like "1" makes those spots easy to misread.

I'll rename it to event_list. That follows the snake_case already used nearby, like event_cursor and repeat_until_date, and says what it holds. I'm not reworking the methods, for example pulling the repeated cursor-to-Event mapping into a helper, even though the three loops are near copies. That would change structure and carries more risk than this cleanup needs. A plain rename keeps behaviour the same.

The variable is local to each method, so nothing outside has to change. Its type, the query, the loops and the return values stay as they are. Inside each method it appears three times: the declaration, the add in the loop, and the return. All three must change together or the method won't compile. I also need to check that event_list is not already used in any of these scopes. The locals I know of are event_cursor and event, so that should be fine.

No new test is needed. Any existing tests that call getEventList, its int overload, or getEventListOnDate should pass unchanged, and a clean compile confirms the rename is complete. If I add anything, it would check that each method still returns one Event per matching row with the same fields filled, since that is what the rename must leave intact.